The apply form's tracking callbacks for the name, surname, phone and e-mail fields take a `UserValidityState`. The form's basic-data model reports each field's validity only as a plain true/false. The callbacks should take exactly that, so field tracking works with the model's own validity flags.

Today `TrackingActions` types `onNameFieldAction`, `onSurnameFieldAction`, `onPhoneFieldAction` and `onEmailFieldAction` as taking a `UserValidityState`. The basic-data fields now come from `CpBasicInfoInput`, which exposes `isFirstNameValid`, `isLastNameValid`, `isPhoneValid` and `isEmailValid` as Booleans. Every call site would have to convert those into `UserValidityState`, and that type probably does not fit the model at all. The other action bundles are moving onto the model types too: `JobsAttachment2` and `ApplyFormInput`. So I retype the four field callbacks to `(Boolean) -> Unit`. That matches `onBasicDataSaveChangedAction` and `onAttachCpAction` in the same class, and the existing doc line about receiving the field's validity state still holds.

One edge case is the e-mail field. A blank e-mail counts as valid only when `isEmailOptional` is set, so callers should pass `isEmailValid` rather than a blank check of their own. Whoever builds `TrackingActions` and the tracking code behind it still needs a look, to drop any `UserValidityState` mapping. A test should check that each field callback receives the matching validity flag, including an optional blank e-mail reporting true.